In the task-completion handler of WebViewActivity, two local variables are named as if they were fields: the Sina Weibo sign-in response object and the Sina user object built from the users-show reply both carry the "m" member prefix. Readers can mistake them for activity state, especially next to real fields like mFilePath in the same block. These locals should follow the project's naming convention for local variables so fields and locals are told apart at a glance. Behaviour must not change.

In the switch over baseTask.getTaskId(), the OAUTH2_SINA_WEIBO_SIGNIN_TASK branch builds an Oauth2SinaWeiboSignInResponse from the response JSON. It logs the account id, user id and new-user flag, stores that flag in the isNewUser field, and starts doOauth2AccessTokenTask with the account id. The SINA_USERS_SHOW_TASK branch builds a User, copies its large avatar into the mFilePath field, and passes screen name, location, gender and description to doUsersUpdateTask. Both locals, mOauth2SinaWeiboSignInResponse and mSinaUser, use the "m" prefix. In the second branch this is most confusing, because mSinaUser sits right beside the real field mFilePath.

I'm renaming them to signInResponse and sinaUser. The shorter first name is enough here, since the type on the same line already says what it is. I could have turned them into fields to match the prefix, but they are only used within their case block and nothing needs them afterwards. Making them fields would add state for no reason. Each rename stays inside the switch block, so I don't expect clashes with other names in the method. Still, I'll check that no field or earlier local in that method is already called signInResponse or sinaUser, which would shadow or conflict. Fields such as isNewUser and mFilePath keep their names.

The change is purely a rename, so the calls, the log text, and the dialog removal in the else branches all stay the same. No new test is needed. A compile plus the existing sign-in flow, checking the same log line and the same update-task arguments, should be enough to confirm it.